The PrefsHelper writers are named putString, putInt and putBoolean, while callers across the project expect setString, setInt and setBoolean. New code written against the set names does not compile. The writers should answer to the set names so callers work.

Today PrefsHelper exposes chained writers named putString, putInt and putBoolean. Each returns this and does nothing when editor is null. There is also saveString, whose doc comment says it behaves the same as putString and that both names exist for callers. New code elsewhere, for example OsIdentifiers.saveFirstLinkTime, calls PrefsHelper.getInstance().setString. So the put names no longer match how callers write against this helper. I am renaming the three writers to setString, setInt and setBoolean and leaving their bodies alone. I am also updating the saveString comment so it refers to setString.

I am renaming rather than adding set aliases next to the put methods. saveString already shows the cost of keeping duplicate names. A third name for the same write would only add confusion. The drawback is that any remaining callers of putString, putInt or putBoolean stop compiling, so I need to search the whole project for those names and update them. The method at the hunk near line 75 also still needs a look, to see whether it uses the put naming too. A test should confirm that setString, setInt and setBoolean store values that the matching getters read back. It should also confirm each returns the same helper when editor is null.